The count picker dialog that shows a head image never displays the picture. When a headUrl is given, the image area becomes visible but stays empty. Also, closing the dialog with the Back key dismisses it without notifying the caller, unlike the cancel button. The caller then never learns the user backed out. The image should load from the URL, and Back should behave like cancel.

Right now CheckNumberDialog2 only uses headUrl to toggle ivHead's visibility. A null or empty URL hides it and anything else shows it, but nothing ever fetches the image, so users see a blank slot. The project already pulls in xUtils, so in the non-empty branch I'll bind the URL to ivHead with x.image().bind. That avoids adding a separate loader. The empty/null check stays as is, so a missing URL still hides the view and never reaches the loader. Once the image loads, the constructor comment and the inline note claiming no image is loaded go stale, so they need updating.

For Back, the dialog is cancelable, but only the cancel button calls callBack.onCancle. Keeping setCancelable(true) and attaching an OnCancelListener that calls onCancle makes Back behave the same as cancel. Touch-outside is still disabled, so Back is the only extra path. CheckNumberDialog has the same gap and should get the identical listener for consistency. One thing I still need to check is whether the cancel button dismisses rather than cancels. If it cancels, onCancle would fire twice. A test should confirm that Back triggers onCancle exactly once, and that a non-empty headUrl actually loads into the view.